When I edit an existing pay account and commit it, the local copy keeps whatever opened flag it had. The server, though, treats every committed account as opened. The app then shows a mismatched state until it resyncs. Any committed account, new or edited, should be opened locally too.

In AccountEditPresenter's commitAccount success callback, the code checks mSelAccountId. If it is empty, the account is new, so the code takes the id from the response and calls payAccount.setOpened(true). An edit skips that branch, so the opened flag on the passed-in PayAccount stays as it was. The comment there even says edits keep the flag unchanged. Because the server stores every committed account as opened, this leaves the local save out of step with the backend for edited accounts that were not yet opened.

The simplest fix is to keep the id assignment inside the empty-id branch and move setOpened(true) out of it, so it runs on every success. I will update the comment to say why. I am not taking the opened state from the response, because the existing code only reads the account id from data. The setAccountId calls and the local save after this stay as they are. A test should edit an existing unopened account, commit it, and check that the stored copy is opened. It should also confirm that a new account still gets its id and the opened flag.